The web view screen's view model does not build. Its URL holder and the way it publishes the URL use a name that the lifecycle library does not have, and the chain's display name is read the wrong way. It should compile, expose the loaded URL for the screen to observe, and keep sending the buy-crypto viewed event.

Today `url` is declared with a type imported as `androidx.lifecycle.x`, which is unclear and not something that library provides. The URL is then published through an equally unclear `m(url)` call. `trackEvent` also calls `wallet.chain.displayName()` as a function. Nearby code is moving selected-chain and message members over to property reads, so `displayName` on the chain is probably a property, and the call form fails to compile.

I'll make `url` a `MutableLiveData<String>`, publish with `postValue` and read `displayName` as a property. I choose `postValue` over `setValue` because the publish runs inside a coroutine that may not be on the main thread, and `postValue` is safe from any thread. The catch is that rapid successive posts coalesce, so observers see only the latest. Tracking must still run before the URL is published, with or without a selected wallet.

A test with an instant task executor should check three things. The URL appears on `url`. The event carries the chain's display name. A null wallet sends no event but still publishes the URL. The fragment observing `url` still needs a look.